The database helper's method for reading the shopping cart is called GetChartList, which is a misspelling of "cart". The wrong name shows up in the activity code, in the helper's own doc comment, and in several tests. It confuses readers and makes the method hard to find when searching for cart logic. Callers should use a correctly spelled name, GetCartList. Behaviour must stay exactly the same: the same rows in the same order, and the same effect on the shared itemsList.

DatabaseHelper.GetChartList builds a fresh itemsList from "SELECT * FROM tbl_cart" and returns it. CartActivity uses it to fill the adapter, and the tests use it to check cart contents. These include this ServerJobsTest, which checks the uniqueId, amount, size, stampId and isPrinted of added rows, plus DatabaseHelperTest and CartActivityTest. The "Chart" spelling is simply a typo for "Cart". I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points to the same code, and the misspelled one would never go away. Because this is a public method, every caller has to move in the same change or the build breaks. That means the activity, probably other activities or adapters that read the cart (they still need a look), and each test call site, including both indexed reads in the product-list test here. The itemsList doc comment names the method, so it changes too.

While I am in the helper, I am also renaming the ContentValues variable in the order-archiving loop from updateAmount to archiveRow. That loop copies whole cart rows and does not update an amount, so the old name misleads. Neither rename changes behaviour. The existing assertions on row order, amounts and sizes should pass unchanged and show that the rename is purely cosmetic.